The article detail screen that readers now land on has no reading menu. They can't change the body text size, can't switch to a dark night look for reading in low light, and can't collect the article from that screen. There's a second problem: the article item adapter still casts its context to the old detail activity, so it breaks when the newer screen hosts it. Readers want the menu to restyle the text, and the screen should work with the current activity.

Right now ArticleDetialAdapter's isMainImg casts mContext to ArticleDetialActivity. The new detail screen, ArticleDetialActivityNew, builds this adapter, so that cast would fail there, and the cast has to point at the new class instead. Each text row's name and title views also keep whatever size and colour the layout gives them, so the adapter has nothing that a reading menu could change. I'm adding two public fields to the adapter, textSize in sp starting at 16 and nightMode starting false. In getView I apply the size to itemName and pick the night_text or day_text colour for both itemName and itemTitle. Setting this on every bind matters because rows are recycled, and a row created before a toggle would otherwise keep the stale style.

I chose plain fields set by the activity, followed by notifyDataSetChanged, over making the adapter listen to MenuMange itself. The activity already owns the list and the header views, so it can recolour the list background and the title and author, clamp the size to 12–28 in steps of 2, and refresh in one place. The new colour resources need to exist. Tests should cover several things: night mode changes the row text colour and the list background, repeated size steps stop at the bounds, and the bookmark lands in the collect list. They should also check that opening an article from the home list no longer crashes on isMainImg.